The search results screen calls framework methods through short, unclear names (b(), l0(), v1(), i2/j2, and a LoaderManager method f). Its loader callbacks are named x and p0 and take an unclear k3.c_2 type. That makes it hard to read and hard to trust that it actually plugs into the fragment lifecycle and loader callbacks. The screen should use the standard androidx Fragment and Loader API, like the other list fragments being moved over alongside it. Search behaviour should stay the same: per-section results, ignoring results after detach, and event-bus registration while started.

SearchResultsFragment builds a sectioned list. It has session adapters per category (loader ids 100 and up), a venue section (200), entity sections (300 and up) and an attendee section (400). Each search restarts one loader per enabled section, and the load-finished callback routes the cursor back to its adapter by id. Today that callback is an override named x taking k3.c_2<Cursor>. It reads the id through i(), guards with v1(), and the reset callback is p0. Contexts come from b() and l0(), and the bus registration sits in i2/j2. None of these names says what it is. I can't easily confirm that x and p0 match the LoaderCallbacks contract or that i2/j2 run at start and stop. Reading the comments, they probably do.

The need is to bring this file onto the androidx names. Sibling fragments (CategoryListFragment, PollListFragment, AdListFragment) are getting the same treatment, with the same mapping. The loader type becomes androidx.loader.content.Loader and the id comes from getId(). The f(...) calls become restartLoader, b() becomes getActivity(), l0() becomes getContext(), and the lifecycle hooks become onStart/onStop and onCreate/onResume/onSaveInstanceState. I'll follow that mapping exactly here so the whole set compiles against the same base classes. A compatibility shim in the base class that forwards old names to new would keep two vocabularies alive, so I prefer renaming at the call sites.

I'll keep each call's meaning and not tidy up along the way. b() goes to getActivity() and l0() to getContext() one for one, even where either would work. SessionModel.getCategories, the adapters and SearchQueries keep receiving the activity, while SearchCursorLoader.empty and AttendeeModel.search keep receiving the context. f maps to restartLoader, not initLoader. Every new query must throw away the previous loader's results instead of reattaching to a cached one, and the sibling fragments use restartLoader too. The isAdded() guard keeps its role. A result that arrives after detach, or with a null cursor, is dropped and the adapters keep their old cursors. The onLoadFinished comment that names v1() should say isAdded() instead.

The id routing is the delicate part, and I'm leaving its logic alone. The 400 check must come before the open-ended id >= 300 branch in both onLoadFinished and onLoaderReset, otherwise the attendee loader is read as entity index 100. The attendee loader is only started when attendeeAdapter is non-null, since attendee search may become allowed after setupAdapter ran. BusRegistry registration stays after super.onStart() and unregistration before super.onStop(). Some comments still refer to j2 and to x by those names; they probably need a look so they don't point at methods that no longer exist.

Beyond this file, the Loader import has to be added. onCreateLoader's signature here probably has to return Loader<Cursor> to match the siblings. The base classes (SearchableListFragment and whatever it extends) need a look to confirm they now declare onStart, onStop and the loader callbacks under these names, or the @Override annotations won't compile.

A test should pin down the routing. A cursor for loader 102 lands in sessionAdapters.get(2) under header sessionIds[2], id 200 reaches the venue adapter, 400 reaches the attendee adapter and not an entity adapter, and 300+i reaches entity adapter i. It should check that a detached fragment or a null cursor leaves adapters untouched, and that an empty or null query yields the empty loader. Repeating a search should restart loaders with fresh results, and bus events should be delivered only between onStart and onStop.